The basketball competition screen's subclass no longer compiles. Its base fragment now gives a nullable page-content parameter to the tab-selection hook and exposes the pager adapter as a property instead of a getter method. The subclass has to follow that shape so it builds again, and it must still add the news tab last with its own title.

Today CommonBasketCompetitionFragment overrides selectFragmentsForDisplaying with a non-null BasketCompetitionPageContent parameter and overrides getCompetitionFragmentAdapter() as a function. The base class is probably now Kotlin and declares a nullable parameter and a competitionFragmentAdapter property, so neither override matches any more. The team fragment is being changed the same way, with teamFragmentAdapter as a property getter. So I widen the parameter to BasketCompetitionPageContent? and pass it straight to super. I turn the adapter override into a val with a custom get(). A get() rather than a stored value keeps the current behaviour of building a new adapter over mFragments on every access.

The news-tab logic stays as it is. It is appended after super fills mFragments, so it still lands last. Since the parameter can now be null, I should check that the base handles null and that the news tab is still added correctly then. getPageTitle here already returns String?, so super's nullable result needs no fallback, unlike the team fragment's String return type. A test should confirm that the news tab is last and carries its own title, and that the other pages keep the inherited titles.